When `logEvent` receives a `valueString` that isn't valid JSON (or isn't an object), the parse throws and the event is lost for every analytics backend. The event should still be recorded, without parameters if they can't be read, and the bad input should be logged.

Right now `logEvent` builds the Firebase bundle by passing `GsonUtils.fromJson(valueString, Map::class.java)` straight into `mapToBundle`. If `valueString` is malformed, or is a JSON array or primitive, either Gson throws or the cast to `Map` fails. That exception escapes before the AppsFlyer and Firebase calls run. So one bad payload drops the event everywhere, even though AppsFlyer never receives the parameters anyway. It may also crash the caller, depending on how exceptions are handled upstream.

I'll wrap the parse-and-convert step in a try/catch on `Exception`, log the error through `LogTool.writeDebug`, and fall back to a null bundle. Firebase already accepts a null bundle and AppsFlyer already gets null, so no other code needs to change. I'm not adding input validation, because the catch also covers any failure inside `mapToBundle`.

Tests should check three things. Invalid JSON still produces calls to both backends. Firebase receives a null bundle in that case. Valid JSON keeps its current behaviour, with numbers still stored as Double.